The main-menu calendar screen is hard to read and risky to edit. It reads the player's furthest unlocked stage with a bare index 0, in several places. Its parameter names say the wrong thing: a touch-setup method takes "curPage" and "totalStage", a month change takes "info", and the calendar painter takes a "curMonth" that hides the field of the same name. Locals such as "sval", "t_e", "touchMenu" and "startStage" hide what they hold. I want it to read clearly and match the sibling album and result screens, with no change to behaviour.

Right now View_MainMenuManager reads the furthest reachable stage with Applet.themaManager.GetData(0) in four places: Start, the day-tap check, the neighbour-month face preload, and Paint_Calendar. Nothing at those call sites says what slot 0 means. The comments have to explain it ("GetData(0)"), and every reader has to learn separately that it is the progress position. The sibling screens, View_Album_Calendar and View_Album_Animal, read the same slot with a theme argument. All of these should use one named index on ThemaManager, so a reader sees "position" and the comments can point at the name and not at a number.

The parameter names are a second problem. TouchSetting(int curPage, int totalStage) is only ever called here as TouchSetting(0,0), and neither name describes anything the method works on. The album calendar and result screens are moving to TouchSetting(int x, int y), so I use that signature here too. ChangeMonth(int info) really receives a month index, so it becomes month. Paint_Calendar is worse. Its parameter curMonth shadows the field curMonth, and the method is called for the neighbouring month as well as the current one; the isCur flag picks between imgMonFace and imgMonFace2. So inside the painter, "curMonth" quietly means "the month being drawn", which may not be the current month.

That shadowing is the real edge case of the rename. When I change the parameter to month, I have to replace every occurrence in the body: the GetWeekByMonthDay and dayCntByMonth lookups, GetStackDayByMonth, both DrawImage frame arguments, the animal motion index month%7, and the two arrow guards month>0 and month<11. If I miss even one, it silently binds to the field. Then a neighbour calendar slid in during a drag would draw with the current month's arrows or days, and the compiler would not catch it. I go through the whole method by hand.

The local names follow the same logic. In Start, day holds a weekday from GetWeekByDayCnt, so it becomes weekDay. In the painter, startStage is really GetCurStage(), the stage that gets imgMarkBonus, so it becomes curStage. touchMenu is the active canvas id, so canvasId. t_e is the x where the stretched house sign ends, so signEndX. sval is the vertical offset used for the pressed-button sink and the bob of the newest day, so offsetY. I keep the arithmetic exactly as it is: the move_tick*3 sink, the ABS(10-(tick%20))-5 bob, and the 10-pixel slice loop with its trimmed last piece.

Other files have to change with this. ThemaManager needs the named index, whose value must be 0. View_Album_Calendar and View_Album_Animal switch to it, and View_Album_Calendar imports ThemaManager; View_Album_Animal already uses ThemaManager. I still need to check whether this file already sees ThemaManager or needs the import added. I considered a dedicated getter for position in place of an index constant. But GetData is called both with and without a theme argument across the screens, so a constant changes less and keeps each call site recognisable.

Since this change is meant to alter nothing, a test should pin down that the named index equals 0. It should also check that, for a given progress value, the day-tap gate (stage<=position), the locked, dimmed and blank drawing choice, and the neighbour-face preload decide exactly as before. A rendering check of Paint_Calendar for a non-current month, with arrows at months 0 and 11, would catch any shadowing mistake.